The matches tab of the competition screen no longer builds against the current shared pieces it depends on: the list-item builder, the swipe-refresh container, the universal list, the rounds view model, the competition screen view model and the dimensions local. The ripple on the round-picker header also uses the deprecated ripple API. Other screens are being brought in line with the same APIs, so this screen needs the same treatment. It should compile again and behave exactly as it does now: same loading forwarding, same navigation to the rounds picker, same refresh and retry behaviour.

Today `MatchesScreen` builds its items with `ItemListBuilder.buildItems`, passing `data`, `hasTitle` and `source`. It starts the rounds view model through `init2` and refreshes it through `refresh2`. It forwards loading state with `getRefreshState().setLoading(...)`, listens to `roundsPickerEvents` and calls `openRoundsPicker` from the header. It also passes `isRefreshing`/`refreshEnabled` to `CustomSwipeRefresh` and `items`/`state`/`source`/`onRetry` to `UniversalList`. All of these are names that the surrounding code is probably moving away from. The scorers and tables screens are switching to `refreshing`, `isEnabled`, `list`, `listState`, `stateName`, `resource`, `onRefresh`, and to `refreshState().refreshing = ...` for the per-screen loading flag, so this screen has to follow. I will still check each renamed call site against the real declarations.

The fix is mechanical. I map every argument and member to its current name and leave the structure alone. The builder takes `list`, `showGroup` and `screenName`. The view model calls become `init` and `refresh`. The picker flow becomes `events`, and the click calls `openFromOrigin("rounds_edit")`. For the dimensions local I import `locals.LocalDp` aliased as `LocalDimensions` instead of renaming every use in the body. That keeps the change small and matches how the other screens alias their renamed imports. I also add an explicit import of `com.belderex.norverix.compose.CompetitionScreenViewModel`, because the competition screen file imports it the same way and this file probably needs it now. Whether it is already reachable through this file's own package still needs a look.

For the header indication I replace `rememberRipple(bounded = false)` with `ripple(bounded = false)`. The newer factory is not a composable that needs remembering. It can be passed directly to `clickable` with the remembered `MutableInteractionSource`, and it keeps the unbounded look. I keep the same `bounded = false` argument so the visual does not change.

The behaviour has to stay identical, so I keep the subtle parts untouched. The first `LaunchedEffect` stays keyed on `"matches_screen_$competitionId"` only, so a new `roundIndex` alone does not re-run `init`. The refresh collector stays a child `launch` of that effect and is cancelled with it. The picker effect stays separate, because `collect` never returns, and it still navigates to `"rounds"` on every event, including repeats. The string `"matches"` is still used consistently for the builder, the screen-state lookup and the list's `stateName`, and the comment saying so stays true. `rememberSaveable` keeps its `"listItems"` key and its dependency on `roundsData`. Both the swipe `onRefresh` and the list's `onRefresh` (formerly the retry) still call refresh with `true`.

One thing I am careful about is the loading forward. It used to be a setter call and becomes a property assignment, `refreshState().refreshing = isLoading`. That only works if `refreshing` is a mutable property on whatever `refreshState()` returns. The tables and scorers screens use the same form, which suggests it is, but I still need to check the declaration. The same goes for the exact parameter names on `CustomSwipeRefresh` (`refreshing`, `listState`, `isEnabled`, `onRefresh`) and `UniversalList`.

A test should pin down a few things. An emission on `refreshFlow` must set the `"matches"` screen state's `refreshing` flag. An emission on the competition view model's `events` must navigate to `"rounds"`, and do so again on a repeated emission. Tapping the header box must call `openFromOrigin` with `"rounds_edit"`. Pulling to refresh and the list's refresh callback must each call `refresh(true)`. Changing only `roundIndex` must not call `init` again, while changing `competitionId` must.